Player progress (fleeting stage, keys, queued seeds, hub index, jumping flag, challenge trophy) and the shared hub counter are lost today. The storages write and read nothing, and the data is never brought over to a respawned player. Progress should survive relogging, respawning and world saves, and the client overlay should show the right values as soon as a player joins.

Right now `Capabilities` only registers the gardener and hub capabilities through `blackMagic`. The storages return null from `writeNBT` and do nothing in `readNBT`, so nothing persists. When a player respawns, Forge builds a fresh entity, and its defaults replace whatever the old one held. I'm filling in both storages, attaching the gardener capability to players and the hub capability to the overworld, and handling `PlayerEvent.Clone` and login in `PlayerListener`. For that listener I want small helpers here: `getGardener(player)`, `getHub(server)`, which always reads from the overworld, and `copyGardener(from, to)`.

I could copy field by field with setters. Instead I'm copying through `writeNBT` and `readNBT`, so that any field the storage learns to save later also carries across a respawn without a second list to keep in sync. `getGardener` returns null when the capability is missing, so callers should probably check for that.

Tests should cover these cases. A full round trip keeps every field and keeps the seed order. A missing trophy writes no key and reads back as null. Data survives both relog and respawn. The overlay packet is sent on join. Only the overworld carries the hub index, which starts at zero.